HttpRequestTask calls across the codebase are started with execute(new String[0]). That empty array is noise at every call site, including the create-save request in SavesListCallback. The calls should read as a plain execute() with unchanged behaviour, so these call sites are easier to read and keep consistent.

When the saves list comes back empty, SavesListCallback builds params for a default save named "我的存档". It then starts a HttpRequestTask with CreateSaveCallback by calling execute(new String[0]). Other call sites use the same form: MySavesFragment, PayHistoryFragment and RegisterFragment. The request data travels in the params map given to the constructor, so the String array holds nothing. HttpRequestTask is probably an AsyncTask with a String varargs parameter, which means a bare execute() passes an empty array too and compiles the same way. I'll check that signature before changing anything.

I'm making this a purely mechanical change at each call site rather than adding a helper or a no-arg overload on HttpRequestTask. The varargs form already gives the clean call. The constructor arguments stay the same, including the false flag here versus true elsewhere, and so do the callbacks. To test it, I only need to confirm that creating the default save still fires and that CreateSaveCallback still receives the response.